Several local variables and parameters in the settings screen have names that say nothing about what they hold. Examples are `i` for a focus position or a dialog mode, `purchaseBottomTextView` for the Google Pay button, and snake_case names like `hide_live` for labels that may read "show" or "hide". This makes the code slow to read and easy to misread during review. Rename them to say what each one holds. Behaviour, public method signatures apart from parameter names, and everything the user sees must stay exactly the same. The cleanup should match the naming used elsewhere in the dialogs.

Right now the settings fragment works, but its local names are poor. When the settings items are refreshed, `this.focusIndex` is copied into a local `i`, and `i` is then assigned to `channelAdapter.selectedPosition`. The three dialog launchers, `showHideCategoryDialog`, `showClearHistoryDialog` and `showCategorySortDialog`, each take an `int i`. Each one passes that value straight into a field named `mode` or `categoryType` on the dialog fragment it builds. In `buildSettingsItems` the Google Pay button is held in a local called `purchaseBottomTextView`, even though the binding field is `btnGooglePay`. The three toggle labels are stored in `hide_live`, `hide_vod` and `hide_series`. That is misleading, because each one holds either the "show" or the "hide" text depending on the preference.

The names grew up this way, and they now cost readers time. For the dialog methods, the right name is already there in the code: the field each value lands in. So `showHideCategoryDialog` and `showClearHistoryDialog` get `mode`, and `showCategorySortDialog` gets `categoryType`. In `showHideCategoryDialog` the value also goes into `new j_2(mode, 3, this)`. Only the name of the argument changes there; the order stays the same and the literal `3` stays. I'm not touching `j_2` or the `android.support.v4.media.session.a_2.l` helper. Their names are unclear, but renaming them reaches into other files and is a separate job.

For the labels I'm choosing `liveLabel`, `vodLabel` and `seriesLabel` over something like `isLiveHidden`. They are strings, not booleans, and what they hold is the text shown on the item. For the adapter copy, `position` matches the `selectedPosition` it feeds. I'm keeping the local copy instead of assigning `this.focusIndex` directly. Assigning directly would be fine too, but keeping the copy means this change is a pure rename with no shift in evaluation order. The button local becomes `googlePayButton`. That reads better than the old name and lines up with `btnGooglePay`.

None of these renames should change behaviour. They are method parameters and locals, so callers see no difference. Java passes arguments by position, so no call site needs updating. One case needs a check: the new parameter name `mode` must not shadow a field on the fragment that the method body reads without `this.`. In the bodies, `mode` is only read as the argument and written through `filterDialogFragment.mode` and `clearHistoryFragment.mode`, which are qualified. Even if this class has a field named `mode`, nothing changes. The same holds for `categoryType`. The preference keys `"hide_live"`, `"hide_vod"` and `"hide_series"` are string literals and must stay exactly as they are. Only the Java variable names change, so saved preferences keep working.

The same cleanup is going through the other dialogs at the same time. Examples are `xtreamTitle` and `m3uTitle` in the add-playlist fragment, `appKey` in the parental password fragment, and `settingsCallback` in the update dialog. Keeping the naming style the same across them is the point. The field renames in those files, unlike the locals here, probably have assignments elsewhere that need a look. In this file nothing outside the method bodies depends on the names I'm changing.

A test here has to pin behaviour. The settings list should hold the same labels in the same order. The hide/show text should flip with each preference. The Google Pay button text should still join the label, "(", "$", the price and ")". Each dialog should open under its tag with the passed `mode` or `categoryType` set. After a refresh, the adapter's `selectedPosition` should equal `focusIndex`. A compile plus these checks is enough.